The per-element listener that sink elements implement to hear about camera start and stop is named CameraEventListener4. The numeric suffix says nothing about its purpose and is easy to confuse with the broader CameraEventListener. The interface should get a descriptive name, CameraStartStopListener, since element authors have to implement it by name. Relay behaviour must stay exactly the same.

RenderBinderListener implements CameraEventListener and, on camera start and stop, walks this.sink's element list in order. It casts each element that implements CameraEventListener4 and calls onCameraStart or onCameraStop on it, skipping the rest. A null sink is ignored, per the class comment. Nothing here is broken. The only problem is that CameraEventListener4 tells a reader nothing, and it sits next to CameraEventListener, which is a different contract: the binder implements that one, while elements implement the other. I'm renaming the interface to CameraStartStopListener rather than folding its two methods into CameraEventListener, because ElementBase subclasses should opt in to just these two callbacks without taking on the whole engine listener.

In this class I update the import, both instanceof checks, both casts and the Javadoc. The loop order, the null-sink guard and the type filter stay as they are. The real work is elsewhere. The interface file itself needs renaming, and every element class that implements the old name probably needs its implements clause and import updated. Any reflection or string reference to the old name also still needs a search. A test should confirm that an element implementing CameraStartStopListener gets onCameraStart and onCameraStop, that other elements are skipped, and that a null sink causes no call.